The pick'em selection and pick model types are hard to use. PickemSelection and PickemPick carry nested generic parameters, so code writes long projections like PickemSelection<out PickemPick<out PickemOptionPair>> and star-projected comparators. Several member names are unclear or inconsistent: getByOptionId, scorcherCoefficient, selectionTimestamp and playerName. The model should be simplified to non-generic types with clearer names, and PickemEntry's selection ordering and multiplier math should keep working unchanged.

Today PickemEntry's selections type orderedSelections as a list of PickemSelection<out PickemPick<out PickemOptionPair>> and needs an explicit buildList type argument for that. The companion comparator and fromSelections take PickemSelection<*> and compare on selectionTimestamp. The multiplier getter multiplies the scorcherCoefficient of each higher/lower selection's chosen option. It then does the same for the featured selection, if present. It finds that option through getByOptionId on the pick's option pair, and any value that fails toDoubleOrNull is skipped. The generics add no safety at these call sites, since callers already downcast on the pick subtype. The model is moving to a plain PickemSelection and a PickemPick hierarchy with OptionPick.Normal and OptionPick.Featured. The option pair members are being renamed to findByOptionId and multiplier, and the timestamp to timestamp.

In this file I only retype the list, comparator and fromSelections parameter, and swap in the renamed members. The logic stays the same. The product still starts at 1.0, and missing or non-numeric multipliers are ignored. Ordering still follows compareValues on the timestamp. Other call sites need matching edits: the HigherLowerCardMapper generics, the PowerUpSelectionUiModelMapper signature and Assignment, and PromoCardStateV2Mapper's fullName and findByOptionId. Tests should pin down that the product over mixed featured and higher/lower selections is unchanged. They should also check that an unparsable multiplier is skipped and that orderedSelections comes out sorted by timestamp.